Two problems in the base class-activity fragment. When the countdown timer first appears, a total under ten seconds shows without a leading zero, so 5 seconds reads "00:5" instead of "00:05". Also, if the exit dialog is open when the fragment's view is destroyed, it stays on screen over a fragment that is gone. Both should be fixed.

In onCreateView-time setup, ClassInFragment writes the starting timer text as "00:" plus getTimerTotal() concatenated directly, so single-digit totals lose their padding. The later ticks probably already pad to two digits; I still need to check that, because only the first frame looks wrong. Rather than writing my own padding, I'll format totalTime with a DecimalFormat("00"), matching how the countdown text is probably built elsewhere. The "00" pattern sets a minimum of two digits, so a total of 100 or more still prints in full. A test should check that a total of 5 shows "00:05" and a total of 30 shows "00:30".

onDestroyView already clears mHandler, so no pending tick or delayed back-button runnable touches dead views. It does nothing about exitDialog, though, so a dialog the user opened can outlive the fragment's views. I'll dismiss it there before destroy(), with a null check because the dialog may never have been built. Calling dismiss on a dialog that isn't showing should be harmless. A test should open the exit dialog, destroy the fragment's view, and confirm the dialog is gone.